On the welcome screen's consent text, the code that colours and links the privacy policy and user agreement titles reads as if it works from a start and an end position for each title. It does not: both values are start positions, of the first and the last occurrence. The comment half-explains this, but the names still mislead, and someone could "fix" a range that is not broken. The wanted outcome is that the naming and the comment describe what the values really are, with no change to how the text looks or behaves.

The consent text is built into a SpannableStringBuilder. For each title, 《用户协议》 and 《隐私政策》, the code takes indexOf and lastIndexOf of the title in content. It stores them as indexUserStart/indexUserEnd and indexPrivacyStart/indexPrivacyEnd. Each of these is then used as the start of a range whose end is the index plus the title's length. A ForegroundColorSpan and a clickable span with the #FE3E4F colour and no underline go over that range, all with SPAN_EXCLUSIVE_INCLUSIVE.

The trouble is only the names. "End" reads like an end offset, the position after the match. Yet indexUserEnd is the start of the last occurrence. It is used correctly, as a start with the length added. A reader who trusts the name could think the range is wrong and change it, for example into a span from indexUserStart to indexUserEnd. That would colour the wrong text, or an empty range when the title appears only once. The current comment tries to head this off by saying "lastIndexOf finds the last occurrence, not the end of the match." But it fights the name instead of fixing it.

I'll rename the two lastIndexOf results to indexUserLast and indexPrivacyLast and update every place they are used. There are two setSpan calls per title that read them. I'll also rewrite the comment so it states plainly that both values are start offsets, of the first and the last occurrence. I considered computing real end offsets instead. But every call site already adds the title length to these values, so an end offset would change the meaning of the arithmetic everywhere and risk shifting the ranges. A rename keeps each computed range identical.

One consequence should be stated honestly. In the current content each title appears once, so first and last occurrence are the same index. Each title therefore gets its colour span and its click span twice, over the same range. I am not changing that here. The new comment says so, so it is visible rather than hidden behind a misleading name, and it is probably worth a separate look. The rule that each title must appear in content, or indexOf returns -1 and setSpan throws, still holds and stays in the comment. Nothing outside this block uses these locals, so the rename touches nothing else.

Since behaviour should be unchanged, a test should check the spans on the built text for each title. It should check that every ForegroundColorSpan and clickable span starts at the title's position and ends six characters later. It should also check that the covered text equals the title exactly. Counting the spans per range would pin down the current duplication, so any later change to it is a deliberate one.